The doc comment that describes the 24 ms haptic tick, and its lint suppression for the obsolete SDK check, sit above the pro-version-only key helper instead of the vibration helper. IDE hovers and lint therefore attach them to the wrong function. They should describe and cover the vibration code.

Right now the KDoc about the haptic tick and the @SuppressLint("ObsoleteSdkInt") annotation come just before proVersionOnly. Only a line comment separates them from that function, so both bind to proVersionOnly. That function only checks FreePaid.proVersion and has no SDK version branch, so the suppression does nothing there and its docs describe vibration. Meanwhile clickVibrate, which branches on android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, has no documentation and no suppression. This is probably a block that was misplaced when proVersionOnly was added between them.

I'm moving the comment and the annotation to sit directly above clickVibrate rather than deleting them, because they are accurate for that function. Nothing changes at runtime. The doc's claim that the call does nothing while vibrator is null needs a check against how vibrator is declared and used, since clickVibrate calls it directly. To verify, I'd confirm that lint no longer reports ObsoleteSdkInt on clickVibrate and that the hover docs match each function.